The default-settings holder used by the tablature screen's reset action has misleading names. It stores per-track channel volumes and the song's first tempo, yet calls them a generic "value" and a "default program". Rename it so readers don't mistake tempo for an instrument program.

ChannelMap keeps a SparseArray of Shorts keyed by track id, filled in load() from each track's channel volume. It also keeps an Integer taken from the first bar's tempo. Yet the field and accessors are named valueMap, valueFor, defaultProgram and getDefaultProgram. In the fragment's reset handler this reads as if a MIDI program number feeds the tempo slider, which is confusing, though the behaviour is correct. I'm renaming to volumes, volumeFor, defaultTempo and getDefaultTempo and updating the comment, rather than adding a separate tempo holder, since the class already does exactly this job.

Behaviour must stay identical. The 10 offset on tempoSeek stays. volumeFor still unboxes, so a track id that load() never stored still throws NullPointerException. getDefaultTempo still returns null before load(), and setProgress would then fail on unboxing. Other callers of the old names probably exist elsewhere and need a search. A test should confirm that reset restores the loaded volumes and the first tempo minus 10.